The subtitle observer for the PIN pad fragment does not compile. Its superclass already implements the raw Function type, and this class also declares a parameterized Function1 on top of it. I want the handler to build again and still forward subtitle strings to the fragment's onSubtitleChanged.

SubtitleChangedHandler extends FunctionReferenceImpl and implements Function1<String, Unit>, with invoke(String) marked @Override. The comment I'm adding records the cause: FunctionReference implements the raw Function type. Function1<String, Unit> then pulls in Function<Unit>, and javac probably rejects a class that inherits the same interface with different arguments. Keeping the generic signature can't be fixed from here, so I'll implement Function1 raw, matching the superclass.

With a raw Function1, the abstract method to satisfy is invoke(Object). I'll add it as the @Override, cast p1 to String, and delegate to the existing invoke(String). That method keeps its checkNotNullParameter call, so a null still fails there. A non-String argument would now fail at the cast. TypedPinChangedHandler already got the same treatment. A test should check that calling the handler through a Function1 reference with a string reaches onSubtitleChanged on the fragment.